In FastScroller, the scroll listener is declared above the init block, yet its callback reads `handle`, which only gets assigned inside that init block. Anyone reading the class has to work out whether `handle` can be unset when the listener is built or used. The declarations should follow the real initialization order, with scrolling behaving exactly as it does now.

Right now `scrollListener` is an anonymous RecyclerView.OnScrollListener built as a property initializer before the init block. Kotlin runs property initializers and init blocks in the order they are written. So when this object is created, `handle` and `bubble` have not been found yet. `onScrolled` checks `handle.isSelected`, computes offset over range (range is scroll range minus extent), and calls `setHandlePosition`, falling back to 0 when range is not positive. The callback probably only fires once `setRecyclerView` attaches the listener, which happens after construction, so it likely works today. Still, the compiler may flag the capture, and it reads as a use-before-assignment.

I'll move the unchanged property below the init block so the listener is built after `handle` exists. I'm not making it lazy or building it inside `setRecyclerView`, because that would add state without need. A test should attach a RecyclerView and scroll it, then check that the handle position follows the offset. It should also check that nothing moves while the handle is selected, and that a non-scrollable list gives position 0.